The request classes of these use-case tasks expose their fields only through static helpers that take the request as an argument, as in Request2.getParams(requestValues). That reads awkwardly and goes against normal Java style. Callers should be able to ask a request for its own values directly.

Right now PutDynamicTask.Request2 has a static getParams(Request2 request2) that just returns request2.params. executeUseCase passes requestValues into it before handing the map to CommonRepository.putDynamic. The static form buys nothing. It only reaches into the instance's own field, so a plain instance getter that returns params is the natural shape. I'd rather convert the accessor than make the field public, so the request keeps its encapsulation. Behaviour stays the same. A null requestValues still fails when params are read, before putDynamic is called. The only difference is that the failure now comes from the call site instead of inside the static helper.

Any caller of the static method breaks at compile time, so every use has to move. The same pattern exists in DynamicDetailTask, DynamicListTask, GetCodeTask, StartQuestionListTask, CourseDetailTask and SmsAuthTask (type, mobile, code), and I'll convert those at the same time. Other call sites probably exist and need a search. A test should check that getParams returns the same map the request was built with, and that putDynamic receives it unchanged.